The group list screen has fallen out of step with the code it sits on. It still overrides the old base-fragment setup hooks and uses the old generated binding class. It calls an adapter method that the other list screens no longer use, and it logs through an unclear helper instead of the app's normal logger. It should build against the current base fragment, binding and adapter, and log through Timber. Behaviour must not change: tapping a group still opens the word screen at its first word, and the returned done state still updates that row.

Right now the group fragment logs every step through p.a.a.a_4.a. That covers onActivityResult, the match found in the list, the observer's group count and the clicked group's JSON. It overrides initViews and initData, casts getBinding() to a FragmentGroupBinding from the databinding package, and pushes lists into GroupAdapter with setItems. It opens the word screen by building an Intent with WordActivity::class.java. The sibling screens are already moving. WordFragment and PagerFragment now override initViews3 and initData3, log with Timber.d, and use binding classes from the binding package. This fragment has to follow or it no longer fits its base class.

So I am aligning it, not redesigning it. FragmentGroupBinding gets imported as an alias of ListFragmentBinding. That keeps the cast in initViews3 and the viewModel and list accesses readable, and it matches how WordFragment aliases its own binding. Each log call becomes Timber.d with the same message text, so existing log filters still match. The observer keeps its two-step refresh: an empty list first, then the real groups. It now goes through consume, which is probably the adapter's current entry point, and the order stays as it is.

The one real choice is launching the word screen. I could keep the WordActivity import, but WordFragment is dropping that same import. I think the aim is to stop these fragments from depending on that class at compile time. Building the Intent with setClassName(requireContext(), ...) and the fully qualified name does that. The catch is that the string is checked only at runtime. If the class moves or the name has a typo, the tap fails with no compile error, so the name has to match the manifest entry exactly. The extras stay as they are: intent_word_id from the first word, word_from as TYPE_LIST. The request code stays 6666, and onActivityResult still checks for it.

onActivityResult itself keeps its logic. It only answers RESULT_OK with request 6666, parses the group extra, finds the matching group by id and changes done in place. It does not reassign the LiveData, so only that row redraws. The only thing that changes there is the logging. I still need to check whether BaseFragment declares layoutId as a property or a function here. PagerFragment switched to getLayoutId(), so this fragment's layout override may need the same change.

Tests should pin down four things. First, clicking a group starts an Intent whose component is the word activity's fully qualified name and carries the expected id and source extras. Second, a RESULT_OK result with request 6666 and a valid group JSON updates done on the matching list element. Third, other result codes or request codes leave the list alone. Fourth, an emission from viewModel.groups ends with the adapter holding exactly the emitted groups.